Our XML response parsers follow external entity references declared in a document's DTD and pull in whatever those references point to. We want every parser to treat such references as empty content so that parsing depends only on the response text itself.

In HotelWalkInResultParser, the parse routine wraps the SAX parser's underlying Parser in a ParserAdapter and sets only the content handler. It then encodes xmlContent with getBytes and parses it from a ByteArrayInputStream. Because no entity resolver is set, the underlying parser handles external entity references itself, which probably means it opens whatever system ID the document names. I am installing an EntityResolver on the adapter that returns an InputSource over an empty StringReader for every public and system ID, so each external entity expands to nothing.

I am setting this on the adapter rather than relying on factory features because the adapter is the one object every parser builds. The same one-line resolver goes into the other parsers, including SearchResultParser and MultiCostCodeListResultParser, which extends DefaultHandler. The remaining parsers still need a check. Documents without a DTD should parse exactly as before. A test should feed XML that declares an external entity and confirm that the referenced text is empty and nothing is fetched.